Logging across the app goes through several older helpers (LogUtil, AppLog, LogUtils) plus an outdated Logger2 package path. In the common run factory this leaves stale imports. All call sites should use the single app.log logger, and the build should compile against current package names.

Today CommonRunFactory imports its Logger2 interface from api and logs the feedback-message success result with LogUtil.print. The other call sites are moving to app.log.Logger2 and its static helpers such as logObjects, logMessage and logErrorMessage, and the interface now lives under app.api. So this file needs both imports updated. The one call in getFeedbackMsg's onSuccess becomes Logger2.logObjects with the same label and result argument. I keep the call where it is, before the try. The onResult handling, including the second onResult with -2 "Json err" when the handler throws, stays untouched.

One thing I need to check is the simple name Logger2. The class implements app.api.Logger2 and now also imports app.log.Logger2, so the two names can collide. AccountRunFactory and PushApiImpl have the same pattern. This needs a compile check and may need a fully qualified reference. A test should confirm that the module builds and that a feedback-message success still logs the result and delivers onResult.